The Compose restart lambdas still refer to Kotlin's function interfaces and Unit through short, unclear aliases: they implement `s8.e_2`, cast callbacks to `s8.c_2`, `s8.e_2` or `s8.a_2`, and return `d8.c0_2.a`. These names do not say what they stand for, which makes the classes hard to read and ties them to alias types instead of the standard ones. The lambdas should implement and use Kotlin's standard function types and Unit by their real names, with no change in which composable each variant calls or with what arguments, across every restart-lambda class that uses the aliases.

`ComposableCallLambda` currently implements `s8.e_2`, and its invoke switches on a variant to call one of several composables: `summaryRow`, `toggleRow`, `amountRow`, `statusRow`, `permissionSheet`, `wazePinButton`, or `settingsToggleItem` as the default. Each branch reads the changed argument, computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`, casts the stored `first` and `second` objects to whatever the target expects, and returns `d8.c0_2.a`. Several of those casts go to `s8.c_2`, `s8.e_2` and `s8.a_2`. Reading the call sites, the arity lines up cleanly: `s8.e_2` is what the class itself implements as a two-argument restart lambda (composer plus changed flags), `s8.c_2` is used for one-argument callbacks like the toggle's change handler, and `s8.a_2` for zero-argument click actions like the Waze pin button. So these are Function2, Function1 and Function0, and `d8.c0_2.a` is Unit's singleton.

The fix is to spell those out: the class implements `kotlin.jvm.functions.Function2`, the casts become `Function1`, `Function2` and `Function0` as the arity dictates, and every branch returns `kotlin.Unit.INSTANCE`. I am writing the fully qualified names inline rather than adding imports, which keeps each edit local and avoids any clash with names already imported in these files. I am not touching the branching, the argument order (including the odd ones where `amountRow` and `wazePinButton` take the flag second), or the flag computation, so behaviour stays identical.

An alternative would be to keep the alias types and just document them, but that leaves the unclear names in every signature and cast, and it keeps these classes from being type-compatible with callers that pass ordinary Kotlin lambdas unless the aliases really are the same types. Using the standard interfaces directly removes that doubt. I also considered whether each alias maps to a single standard type; the evidence across the files is consistent, so one mapping applies everywhere.

The same substitution has to happen in the sibling restart lambdas. `ComposableOptionLambda` uses the aliases in its constructors and in the `customerSwitchRow` and `customerChip` calls. `ScreenContentLambda` has fields typed `s8.a_2` and `d8.e_2`, and a view model field typed `androidx.lifecycle.x0_2`, which should become `kotlin.jvm.functions.Function0`, `kotlin.Function` and `androidx.lifecycle.ViewModel`; `d8.e_2` is the common supertype that lets one field hold either a Function0 or Function1 depending on variant. `ButtonContent` has the same `d8.e_2` action field and alias-typed constructors, and its doc comment mentions the aliases, so that text should change too. The composable targets themselves, such as `toggleRow` or `permissionSheet`, must accept the standard types; I still need to check that their signatures agree so the casts match the parameters, and probably other files that construct these lambdas pass alias-typed values and need the same rename.

Edge cases are limited to the casts. The default branch comment already notes that a wrong variant shows up as a cast failure, and that stays true; what matters is that each cast target now exactly matches the parameter type of the called function, or the class will not compile or will fail at runtime. Returning `Unit.INSTANCE` must match what the compose runtime expects from a restart lambda's invoke, which it does if the interface is Function2 returning Unit.

A test should build a `ComposableCallLambda` for each variant with suitable `first` and `second` values, invoke it with a composer and a changed-flags number, and check that it returns `kotlin.Unit.INSTANCE` and dispatches to the right composable without a ClassCastException, including passing real Kotlin lambdas for the Function0, Function1 and Function2 parameters. It should also assert that the instance is a `kotlin.jvm.functions.Function2`.